If a user turns their camera off during a call and the app then pauses and resumes its media (for example, after going to the background and coming back), the camera turns back on by itself. The camera should stay off after a resume until the user turns it back on.

Right now `resumeMedia` calls `videoTrack?.enable(true)` with no conditions. The method that recreates or reuses the audio and video tracks, republishes them, and then calls `resumeMedia` has the same effect, so every return from `pauseMedia` turns video back on. `toggleVideo` flips the track's own enabled state, but nothing records the user's choice anywhere other than that track. Pausing probably disables the track, so the state of the track can't tell me what the user wants. The fix is to keep a separate `videoOn` flag that starts as true and gets updated in `toggleVideo` after the flip. `resumeMedia` will then enable the track with that flag instead of `true`.

One edge case: if `toggleVideo` runs while `videoTrack` is null, the flag doesn't change. A newly created track also might not match the flag until `resumeMedia` runs, and the resume path does call it. `publishTrackStatus` is still called after each toggle. A test should turn video off, pause, resume, and check that the track stays disabled. It should also check that the default path still enables video.